When questions run out, AssessmentFragment opens the completion screen by passing the raw number 1012 to openFragment. Fragments across the app navigate with magic integers like this. Readers can't tell which screen a call opens, and a mistyped code goes unnoticed. Navigation should refer to screens by readable names.

Right now showQuestion in AssessmentFragment checks whether questionIndex has reached questionList.size. If it has, it calls openFragment(1012, Bundle()) and returns. Nothing in the call says that 1012 means the assessment completion screen. Other fragments do the same with 1008, 9010, 9007, 2701, 1004, 1006 and 1014. Code such as NewQuizFragment even branches on these numbers in a when block. The named constants already live under Constants.MainFragments, so I'll import that and use MainFragments.FRAG_ASSESSMENT_COMPLETION in place of the literal.

I'm not changing openFragment or adding an enum. That would reach into every caller and into whatever handles the request codes, and I want this to be a pure rename. Before swapping, I still need to confirm that FRAG_ASSESSMENT_COMPLETION equals 1012 so behaviour stays identical. A test should check that finishing the last question still opens the completion screen with an empty Bundle.